Across the adapters and view holders, view lookups still cast the result of `findViewById`/`findById` explicitly, as in `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup returns a generic type. They add noise and produce lint warnings. The lookups should read without the casts and behave exactly as before.

In `SubsidiaryAdapter.getView`, the holder's `tvName`, `tvModify` and `tvPrice` are each assigned through an explicit `(TextView)` cast on `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The sibling holders already use uncast `findById` calls for some fields, which probably means that helper is generic as well.

I'm applying the same mechanical cleanup across the other adapters and holders so the codebase stays consistent. Casts that are still needed stay in place, such as `(ViewHolder) view.getTag()`, because `getTag` returns Object. The only risk is a field declared with a broader type than the lookup site expects, and the compiler does not catch that. A successful build plus the existing list screens rendering normally covers verification. No new test is really warranted.